Each search box in the event manager (contacts, exchanges, guest contacts, host guests, preparations, managed events, venues) records the text typed as a draft. That draft update is written out separately in the view model and again in the function objects the screens hold, and the copies have drifted apart: some cut the text to 100 characters, others keep it whole. So the result can depend on which path records the keystroke. Each box should store its draft the same way whichever path is used, with one definition per box to maintain.

Today the view model has seven draft setters, and each builds its own state update. venueSearchDraft rebuilds a VenueInfo with the new draft and keeps event, items, query and paging. hostGuestSearchDraft copies hostGuestWorkspace with text.take(100). guestContactSearchDraft also takes 100 characters, through GuestContactPickerState.copy$default. managedEventSearchDraft sets queryInput, searchContactDraft goes through ContactWorkspaceState.copy, exchangeSearchDraft rebuilds a SearchPatch2, and hostPreparationSearchDraft rebuilds a Continuable. When the workspace is null, five of them return the state unchanged, while hostGuestSearchDraft and guestContactSearchDraft still call withGuests with a null workspace or picker. The screens do not call these members directly, though. They remember a function object that names the member. The contact screen, for example, builds a ContactDraftReference with "searchContactDraft" and its signature. So the draft logic lives in two places.

The cause is the duplication itself. Only two setters cap the text at 100 characters, and the screen-side objects carry their own copies. Nothing forces the view model's version and the screen's version to agree. ActionHandler is already a single Function1-style class that switches on a kind and casts the receiver to match. By its own comment, its kinds are 1 contacts, 2 exchanges, 3 guest contacts, 4 host guests, 5 preparations, 8 managed events, and anything else for venues. That makes it the natural single home for the behaviour.

I plan to add one private helper, searchDraft(name, kind, text). It builds an ActionHandler with arity 1, the view model as receiver, EventManagerViewModel::class.java as owner, the member name, the signature "$name(Ljava/lang/String;)V", flags 0 and 0, and the kind, then invokes it with the text. Each public setter becomes a one-line call with its own kind, and venues use 12 so they fall through to the default branch. I also want to change the contact screen to build an ActionHandler with kind 1 in place of ContactDraftReference. That way the screen and the member run the same code. ActionHandler's declared interfaces move from Function1 to SingleArgFunction and iq0. The latter name is unclear, and I need to confirm that every place storing these callbacks still accepts the type. The alternative would be the reverse: keep the bodies in the view model and have the screens call the members. But the screens already hold reference objects, and ActionHandler already dispatches by kind, so routing the members through it removes a copy instead of adding one.

The big risk is recursion. If any ActionHandler branch handles a kind by calling back into the named view model member, the new one-liners would loop forever. I have to read each branch and confirm it performs the state update itself. I also need to check that each branch matches the old body. Kinds 3 and 4 should probably keep the 100-character cap, unless the intent is to extend that cap to all boxes, which I must decide explicitly. A missing workspace must still leave the state untouched. The receiver cast for every kind must accept EventManagerViewModel, or the call will throw at runtime.

Other screens probably hold similar per-box reference classes, and those need the same switch to ActionHandler with the matching kind. After that, ContactDraftReference and its siblings may have no remaining users and can go. Allocating an ActionHandler on every keystroke costs a small object each time, which seems acceptable for typing speed.

Tests should pin down a few things for each of the seven boxes. Calling the view model setter and invoking the screen's ActionHandler with the same text should yield identical state. Only the draft field should change, with items, query, paging and status preserved. A null workspace should return the state unchanged. Text longer than 100 characters should be capped or kept according to the chosen rule. Finally, a call must return rather than recurse.